Each run of the CAS add-on test registers a new client credential, but a tenant-centre public key cached by an earlier run still gets used. The test has to clear that cache by hand. A changed credential should work without any manual cache eviction.

Right now the test writes a credential file with a new appId and key for each run, points client.credential.path at it, and inserts a matching pub_security_client row. Before the phone-based password reset steps, it calls CacheManager.removeCache on "temp_sso_publicKey", with a comment saying an earlier run cached that key. So the production side probably caches the tenant-centre key under one fixed name that doesn't depend on the credential, and the key outlives credential changes. A real deployment that rotates its credentials would run into the same stale key.

I'd rather fix the caching in the production code, probably by tying the cached key to the client credential or by not keeping it across credential changes, than keep working around it in the test. Once that's done, the eviction in the test is no longer needed. Leaving it in would hide any return of the bug, so I'm taking it out. The rest of the setup stays as it is: the mobile number, the pub_tenant_user update, and the findpwdbyphone code set with setex. The test should then show that a run with a fresh credential still completes the reset-by-phone flow when a key from an earlier run is already in the cache.